File attachments for baby profiles, parenting records, club posts and articles are typed with an unclear alias, `Fq0`, not with Apollo's own upload type. This makes the signatures hard to read and couples the code to a mystery name. Across the view models, repositories, remote sources and mutations, every file list should use Apollo's upload type directly, with behaviour left as it is.

AddChildViewModel takes `List<Fq0>` in `submitChildren`, `addChild` and `modifyChild`. It passes that list unchanged to `babyRepository.addBaby` and `babyRepository.updateBaby`. Nothing in this file inspects the elements. The one thing tying it to `Fq0` is the `unnamed.Fq0` import. The same type reaches down through BabyRemoteSourceImpl, BoardRepository and BoardRemoteRepository, ChildFragmentViewModel, MigrateBabyViewModel, and into the mutation classes, where it sits inside `Optional<List<...>>` files variables. Those variables are what Apollo serializes as multipart uploads, so the natural type there is `com.apollographql.apollo3.api.Upload`.

I am replacing the alias with `Upload` everywhere, not adding another wrapper or typealias, because a wrapper would keep the indirection I want gone. Every layer has to move together. If a view model says `Upload` while the repository interface still says `Fq0`, the two stop matching. I still need to check other implementers, fakes and callers of these interfaces, and the `toFileUpload` helper, which probably builds these values and must now return `Upload`. RequestState handling and the error paths stay the same. A compile-level check, plus a test that `addChild` forwards the given uploads to `addBaby` with seq 0.0 and the twin flag, would pin the behaviour down.